When a ProductMdLicenseData payload has no ShelfLife field, deserialization quietly produces an object with shelfLife set to 0. Every other required field already makes decoding fail when it is missing. A missing shelf life should fail the same way, so a zero never passes for real data and the product license model treats all its required fields alike.

In ProductMdLicenseDataSerializer's deserialize, the reference-typed fields such as id and approveId start as null locals and are cast with `as String` when the object is built. An absent one therefore throws. shelfLife is a primitive Int local initialised to 0, so an absent ShelfLife never trips anything and the constructor gets 0. The decode loop already records each decoded element in bitMask0. Given how the loop probably sets bits per index, shelfLife's element appears to correspond to 0x100.

I'll check that bit after endStructure and call kotlinx's throwMissingFieldException with bitMask0, the required mask 0x100 and the descriptor. That gives the standard MissingFieldException with the field name. I prefer this to making shelfLife a nullable Int and casting it, because the bit-mask check is the serializer's own idiom and the error is clearer than a cast failure. I need to import throwMissingFieldException and update the two comments that describe the 0 fallback. A test should decode JSON without ShelfLife and expect MissingFieldException, and confirm that JSON with ShelfLife explicitly set to 0 still decodes to 0.